In the feedback email code, the loop that collects each network interface's addresses uses a builder called `tmp`, which says nothing about what it holds. It should have a descriptive name so the interface-reporting code is easier to read and maintain, with no change in behaviour.

Inside the loop over `NetworkInterface.getNetworkInterfaces()`, a StringBuilder named `tmp` collects every non-empty host address from `InetAddresses.hostAddressOf`, separated by single spaces, and is then turned into `interfaceAddress`. The name `tmp` hides what it holds. I'm calling it `addresses`, which matches `interfaceAddress`, sitting right next to it. A small companion cleanup in `Strings.toHex` does the same kind of rename, `xba` to `bytes`. I'm keeping it a pure rename rather than also reworking the separator handling or pulling the loop into a helper, so the change stays easy to review.

The builder is local to one loop iteration and is created fresh for each interface, so no other code refers to it. Nothing else has to change. Spacing, empty-address skipping and the MAC lookup all behave exactly as before. A test would only need to confirm that the space-separated address string for an interface is the same as before. Compiling the file already proves every use of the old name has been replaced.